Every class that listens to the player controls has to implement every callback on PlayerControlCallback: play, pause, seek, track and bitrate picks, DVR, skip-intro, shop content, show/hide and the rest. Most listeners care about two or three of them, so each implementation is mostly empty stubs, and adding a callback breaks every listener in the project. The player callback interface in IPlayer has the same problem. I want listeners to be able to override only the events they handle, so that existing listeners keep working unchanged and new events can be added without touching them.

Today PlayerControlCallback is a plain Java interface where every method is abstract: the transport buttons (onReplayButton, onPlayButton, onPauseButton and so on), onPreviousButton and onNextButton with their isFromUser flag, the click handlers that carry a group index and a PlayerControlView.Data element, the DVR methods onDvrOnSeekTimeShift, onDvrOnClickedSeekButton and onDvrOnClickedLiveButton, the skip-intro and shop-content events, and show and hide with withoutNextPrevious. Any implementer, whether a named class or an anonymous one passed to IPlayerView.addPlayerViewPlayerControlCallback, must write out all of them even when it only reacts to one.

The cause is simply that the interface mixes many unrelated events and offers no way to opt in. The cost shows up twice. Each listener carries a page of empty overrides that hide the few methods doing real work. And every new control event is a breaking change for all listeners at once. The player side, with ExoPlayerProxy keeping lists of both PlayerControlCallback and IPlayer.IPlayerCallback, fans events out to these listeners, so the problem applies to both interfaces in the same way.

I want to give every method on PlayerControlCallback an empty default body. Doing nothing is already what the stubs do, so callers that dispatch to every registered listener see the same result for listeners that did not override a method. The other option the code suggests is an abstract adapter class with empty bodies. I prefer defaults because implementers may already extend a view, fragment or other base class and cannot also extend an adapter. An adapter would also leave two types for the same role, and the registration API would still take the interface. Splitting the interface into smaller ones would be cleaner in principle. But it would change the registration method and every dispatch site, which is far more churn than this needs.

Edge cases are mostly about the build. Java default methods need Java 8 language level. Probably the module already targets it, but that needs a check for Android desugaring. Kotlin classes that implement the Java interface pick up the defaults with no extra work. For IPlayerCallback, a Kotlin interface, I give the methods empty bodies too. Whether Java implementers of that one can skip methods depends on the jvm-default compiler setting, so that still needs a look before I drop stubs from any Java listeners. The parameter annotations, @NotNull on the element and text arguments and @Nullable on the view in onFavoriteButton, stay as they are so Kotlin overrides keep the same nullability. One loss is that the compiler no longer tells an implementer about a newly added event. That is the intended trade.

Existing implementers need no change: their overrides still compile, including those marked with @Override. Removing their empty stubs is optional cleanup I can do later. The javadoc on isFromUser, the seek-offset units and withoutNextPrevious stays attached to the same methods.

A test should pin down that an implementation overriding only one method, say onPlayButton, compiles and can be registered. Every other callback on it should run without throwing and do nothing, including the ones that take PlayerControlView.Data elements and a null View. A matching check for IPlayerCallback should override only onError and call onPrepare, onFetchBitrateAll and the rest safely.